RatingSummaryView sets its default layout params using androidx.appcompat.widget.d0.a_2, a type whose name is unclear and probably does not match the appcompat API. The view's layout setup should use the library's real public layout-params type, so the code is readable and builds against appcompat.

In setDefaultAttributes, RatingSummaryView builds a fully qualified androidx.appcompat.widget.d0.a_2 with MATCH_PARENT width and WRAP_CONTENT height. It then sets horizontal orientation and START|BOTTOM gravity and applies those params to itself. The name d0.a_2 tells a reader nothing. It probably does not resolve to any public appcompat class, so this line is a likely build or readability problem. The same construct appears in many sibling views, including DescriptionView, SizingSummaryView, BadgeListView and MerchantInfoView.

The matching public type is LinearLayoutCompat.LayoutParams, which has the same (width, height) constructor. I'll keep the fully qualified form used here rather than adding an import, so the change stays one line. Swapping in plain LinearLayout.LayoutParams, to match the LinearLayout superclass, would change the type the sibling views rely on, so I'll keep the Compat type everywhere. Other places that use d0 members, such as a field access like params.b, still need a look. A test should check that the constructed view reports MATCH_PARENT by WRAP_CONTENT params, horizontal orientation and START|BOTTOM gravity.